The result wrappers Success2 and Failure2 now take type parameters, so the contact search collector no longer compiles where it tests and casts them with bare names. It should build again and keep its null, failure, unknown and success handling exactly as it is.

Right now the collector checks doInWorkspace in order. A null result is reported to ErrorLogger and yields null. A Failure2 has its cause rewrapped in a new Failure2. Anything that is not a Success2 is also reported and yields null. Otherwise the value is cast to a list of ConversationId and iterated. Kotlin rejects is-checks and casts on a generic class without type arguments. Since the wrappers became generic, every one of these sites fails to compile. The element type is erased at runtime anyway, so I can't check for a concrete argument. Star projections are the honest form, and the other call sites in the project are moving to the same Success2<*> and Failure2<*> form.

The value cast to List<ConversationId> stays unchecked, as it was before. The empty-list case still checks nothing and succeeds. Other call sites also need the star-projected form, and I still need to look at the rest of the project for any remaining bare uses. A test should pin down three things. A Failure2 input comes back as a new Failure2 with the same cause. Null and unexpected inputs return null after a report. An empty success list succeeds.